Tapping a row of a gallery through the test driver only fires the item-click. It never selects the item, the way a real phone's tap does. So tests of gallery-driven settings, such as the camera's pseudo-colour gallery, cannot tap. Instead they must reach in and call the gallery's item-selected listener by hand. A tap on a gallery should behave like a user's tap, so those tests can simply click.

For a list or grid, click(idName, n) finds the visible child for row n. It checks that the row is on screen and reachable, then calls performItemClick and idles for 100 ms. That is all a tap means for a ListView. On a real device a tap on a Gallery item also selects it and scrolls it to the centre. Code that listens through OnItemSelectedListener therefore never hears the driver's tap. This is why the camera settings test has to cast the gallery and call onItemSelected itself.

I'll keep the general path unchanged. When the adapter view is an android.widget.Gallery, I'll call setSelection(n, true) before performItemClick, so the selection animates to the centre as a finger tap would. The selection listener probably fires asynchronously, so the test still needs to wait on the drone state, and it already does. The camera test can now use phone.click("pseudo_color_gallery", 3). It should pin down that colour 3 reaches the drone.